Some screens are written against a second set of lifecycle hooks: a layout id, a listener-setup step and a URI handler. They cannot extend our base activity today, because it forces every subclass to implement getContentView, initDate and parseURI and always sets a content view. The base activity should host both styles. A screen without a layout should also work.

Right now onCreate restores extras, registers with EventBus, and then calls setContentView(getContentView()) unconditionally. After that it calls initView, parseURI and initDate, and all four hooks are abstract. A screen built around a layout id, a listener step and a URI handler has to implement stubs it doesn't use. It also has no way to skip setting a layout. I'd rather not fork a second base class, because the EventBus and extras handling would be duplicated. Instead I'm keeping initView as the only abstract hook. getContentView and parseURI become concrete and delegate to getLayoutId and handleUri, whose defaults are 0 and no-op, and initDate becomes an empty default. Existing subclasses override the old names, so nothing changes for them.

Edge cases: when getContentView returns 0, setContentView must be skipped entirely rather than called with 0. initListener runs right after initView, so views exist before listeners attach, and parseURI still comes after both. I'll update the class comment to describe that order. I should also check that no subclass already declares an initListener or handleUri with a clashing meaning. A test should pin the hook order, show that a zero layout leaves no content view set, and show that getLayoutId and handleUri are reached through the defaults.